The detail-list fragments (this one and its siblings) break when Android destroys and recreates them, such as after a rotation or process death. They lose the filter values passed in through their setters and may fail to re-instantiate at all. Recreated screens should show the same filtered list as before.

Right now Shoudetailsfragment gets its status, sign, start and end only through setters that the hosting code calls after constructing it. When the system recreates the fragment, it instantiates the class reflectively through a public no-arg constructor and never calls those setters. The fields come back null or zero, and the list is queried with no filter. The class also needs an explicit public empty constructor so recreation can instantiate it.

The cleaner route the code hints at would be a newInstance factory with setArguments, but every caller uses the setters. I'd rather not touch them all. So I add the empty constructor, write the four fields in onSaveInstanceState, and read them back at the top of onCreateView before initview() uses them. On a first creation the bundle is null and the setter values stay as they are. The same pattern goes into the sibling fragments with their own fields. A test should recreate the fragment, for example by rotating, and check that the filter values are still the same.